This file uses several helper classes from the unnamed package without importing them: ConversationManager2, TimeFormatUtil, ConversationItemBase, ContactNavigator and ConversationUtils. Each of these sits in its own slot in the import block, and that slot is empty. As a result the file is probably failing to compile, or the references are unresolved. The missing imports need to be restored so the file builds again alongside the related group-setting and messaging classes that use the same helpers.

The import block of this file has blank lines in five places where an import should be: after ConfigManager2, after Logger7, after DrawableRes2, after ModelConverterUtil, and after ColleagueBbsService. The same pattern appears in sibling files such as GroupSettingActivity, GroupNotificationEditActivity and GroupRobotListActivity. There, blank slots also sit where unnamed.ConversationManager2, unnamed.ContactNavigator and similar imports belong. My reading is that the body of this file still refers to ConversationManager2, TimeFormatUtil, ConversationItemBase, ContactNavigator and ConversationUtils, and the compiler can't resolve them. I still need to check each class name against the body to confirm it is actually used.

I'll put each import back into the blank slot it evidently occupied, rather than regrouping or sorting the whole block. Keeping the fix in place keeps the change minimal, and matches the repair style used in the other files. I won't fall back to wildcard imports of the unnamed package. Those could bring in clashing names, since several classes differ only by a numeric suffix, like Logger7 against Logger3, or ConfigManager2 against ConfigManager.

Other files also need their own imports filled in, and some call sites switch from ViewUtil.setVisibleOrGone to ViewUtil.setVisible. That part is outside this file. Here I should confirm no call site still uses the old method name. There is no runtime behaviour to test. The check is that the module compiles, with no unused or ambiguous imports in this file.